The Dagger modules in the calendar feature libraries, including the department filter module here, declare their `@Provides` methods as Kotlin `internal` functions. Their JVM method names therefore depend on the Kotlin module name the compiler is given, so the names the Dagger-generated factories call are not stable. Consumers of these libraries need the provider methods to keep one fixed JVM name in every build, so that the component graph always links. The public Kotlin API and visibility must stay exactly as they are. Only the JVM-level method names should be pinned.

Every provider in `DepartmentFilterModule` is an `internal fun` annotated with `@Provides` and `@DepartmentFilterScope`. For `internal` members, Kotlin appends a `$`-suffix made from the compilation module name to the JVM method name. The Java factories that Dagger generates call the module methods by that JVM name. If the module name the compiler sees differs from the one in place when the factories were produced, the factory refers to a method that does not exist. The providers involved are the presenter, the CRUD dependency, the list mapper, the CRUD, the list filter, the event manager subscriber and the subscription manager. Any one of them can break the graph this way.

I could make the functions public, which removes the mangling altogether. That would widen the module's API, though, and leak types that are deliberately `internal`. So I keep `internal` and add `@JvmName` to each provider, spelling out the mangled form explicitly, for example "provideListMapper\$calendar_department_release". The Kotlin signatures stay unchanged, and the JVM names become the form that already carries the `calendar_department_release` suffix, no matter how the module is compiled.

The `$` has to be escaped inside the string literal. `@JvmName` is only allowed on final members. The module class is not `open` and these functions do not override anything, so that holds here. Each pinned name must stay unique within the class. The same treatment has to go into `EmployeeFilterModule`, which uses the same `calendar_department_release` suffix. It also goes into the other calendar modules, which use their own suffixes such as `calendar_map_release` and `calendar_add_report_release`. Any Kotlin code elsewhere that reaches these members through JVM accessors may need a look too. To verify the change, each variant should build and the component should resolve the presenter and subscription manager. A check should also confirm that the module class exposes methods with exactly the pinned names.